The fake Play store that the billing tests use is private to one test file, so no other test can drive a billing client against it. We now want tests for the store helpers the game calls, and those need the same fake but with more control: a different product list that includes subscriptions, a client that is already connected, and a chosen result for consume and acknowledge. The fake should be shared instead of copied, and the existing billing test should keep passing with the same expectations.

Today BillingTest holds its own fake: a private top-level val named ok for a successful BillingResult, and a private class FakePlayStore that extends BillingClient. The fake always reports the products "gem" and "vip" as "inapp", starts disconnected until startConnection is called, returns what the test puts in owned from queryPurchasesAsync, and answers consumeAsync and acknowledgePurchase with ok while recording "consume <token>" or "acknowledge <token>" in calls. Every method the tests never reach is a TODO(). Being private, none of this is visible outside the file.

The need comes from the store helper tests. They have to replace the controller's mBillingClient with a fake that is already connected, since they skip the connection step, and that offers a subscription product next to an in-app one, so the helpers' second query pass for subscriptions has something to return. I also want to be able to make consume and acknowledge fail on demand. The private fake does none of this, and copying it into the new test would produce two fakes of a large BillingClient subclass that drift apart the next time the library adds an abstract method.

So I am moving the fake into its own test file in com.solvedex.billing as a public class and giving it constructor parameters: a products map from id to type, defaulting to gem and vip as "inapp", and a connected flag defaulting to false. A mutable answer, defaulting to the OK result, becomes what consume and acknowledge return. I prefer this to subclassing the fake per test or adding setters for everything, because the defaults reproduce the current behaviour exactly and the other tests only change what they care about. The OK result also becomes public, and I am renaming it billingOk: a public top-level ok would be far too generic a name to leave in the package.

The defaults are what keep BillingTest's expectations intact. It still expects "init ok [gem:Consumable, vip:NonConsumable]", which relies on the default product map and its order; still relies on startConnection flipping connected; and still expects "acknowledge t3" after finishPurchase, which relies on answer staying OK unless a test changes it. Since products is a map, the details come back in map order, and mapOf keeps insertion order, so gem is still reported before vip. The fake still builds ProductDetails reflectively with only oneTimePurchaseOfferDetails, so a "subs" product carries no subscription offers. That is fine as long as the helper tests only count and read product ids, and it is worth keeping in mind if they start reading offers.

In BillingTest itself, the two onPurchasesUpdated calls switch from ok to billingOk. The android.app.Activity import goes away, because only the fake's overrides used it. The new test in com.melletia.plugin imports com.solvedex.billing.FakePlayStore, so both tests have to compile in a test source set that can see it. I still need to check the build configuration for that instead of assuming it.

For tests, BillingTest passing with its assertions untouched shows the move kept the behaviour. The helper tests should show that a fetch with one in-app and one subscription product reports both details, that the inventory exposes the owned purchase's token, and that consume and acknowledge reach the store, appear in calls, and pass the store's result back to the game. Setting answer to a failure result in a further case would show that the helpers report a failed consume or acknowledge rather than assuming success.